The VodTest check that an account with no rentals shows the empty text is unreliable. It drains pending downloads once, but the rentals request comes from a background task and may not be queued yet. VOD lists also carry over between Robolectric tests. The test should wait for that request's answer and start from empty lists.

In noRentalsShowTheEmptyText I currently call runDownloads() once right after building RentalsActivity, then idle() and count the adapter. The rentals screen asks for the account's rentals from a background task. If that task has not posted getVodRentalMovies by the time I drain, nothing arrives and the list keeps whatever it held. Robolectric keeps VodContentProvider's static ContentValues[] lists from one test to the next, so an earlier test's rentals could make this one fail, or make it pass for the wrong reason.

The test class already has a waitFor(condition) helper, so I'll add a small downloaded(request) predicate that runs pending downloads and reports whether that request was among them. That relies on runDownloads() returning the requests it served, which I still need to confirm. Checked exceptions get wrapped in AssertionError. In the shared startTest(), freshVodLists() resets every static ContentValues[] field to empty, matching a new process. The test should then prove that the answer (none) really replaced the list.